The activities share one helper object that keeps the saved-state handle and the view-model creation extras, but it is declared under a misleading type name (`i3.ActivityComponent` here, `c_2` elsewhere). The check that decides whether to store the extras is called differently in each activity: `shouldInject`, `needsExtras`, `l`. Readers can't tell what the object is or when extras get stored. I want one clear, consistent name for the type and its check across all activities, with no change in behaviour.

In `InitApplicationActivity`, `onCreate` works like this when the application is a `GeneratedComponentManager`. It takes the holder from `componentManager().getSavedStateHandleHolder()` and keeps it in `savedStateHandleHolder`. If `holder.shouldInject()` is true, it sets `holder.extras` to `defaultViewModelCreationExtras`. If the application is not a `GeneratedComponentManager`, the field stays null. The field is declared as `i3.ActivityComponent`, which says nothing about its role. The sibling activities ask the same question with `needsExtras()` or `l()`. Some of them fetch the object through `getActivityComponent()`, and some import the component-manager types from short, unclear packages. The meaning is the same everywhere, but the names are not.

So the type takes its descriptive name in `app.hilt` and the predicate becomes `isInvalid()`. Every activity that uses them has to switch in the same step, or the build breaks. That covers `PolarisSaveAsActivity`, `InviteSyncAndShareNodeActivity`, `IdPReauthActivity`, `ContinueDemoConfirmMessageActivity` and probably others. In `InviteSyncAndShareNodeActivity` and `IdPReauthActivity`, the call should become `getSavedStateHandleHolder()` to match the rest. The extras field is `extras` in this activity but `creationExtras` in some others. I leave field names alone beyond what the rename forces, and that split still needs a look.

The same type is also constructed directly with `this` further down, in a local called `appCompatDelegate`. Below API 33, its `extras` is cast to an `OnHierarchyChangeListener` and installed on the decor view. I keep that behaviour exactly and only rename the local to `splashScreen`, which fits its use before `setContentView`. Whether building a holder there is really the right object still needs a look.

A test should pin down three things. Extras are stored only when the predicate is true. The holder stays null when the application is not a `GeneratedComponentManager`. The splash listener is still installed on API levels below 33.